The family add-subscription screen no longer builds against the current shared code. The view cache now lives in the cache package as CacheStore. The checkout order model uses different field names for the binding text, the multiple-subscriptions flag and the total price. The navigation helpers no longer take the fragment as an argument. The HTML price formatter has renamed its text parameter. This screen needs to follow those APIs so the family flow compiles again. Behaviour must stay the same: the same values go to checkout, and the same navigation and price display happen.

This fragment still uses the old shared APIs. It imports storage.ViewCache. It builds the checkout order object with bindingPeriod, twoConnections and price. It calls navigateToFragment and navigateToPreviousFragment with this@FamilyAddSubscriptionFragment as the first argument. It passes text = to Formatting().formatDataWithHtmlTag in two places that build the monthly price string. The sibling screens are moving the same way. FamilyCheckoutStepTwo drops the fragment argument from both navigation helpers and now calls openWeb as an extension on the context. So the helpers have probably become extensions on the fragment. That is why this file breaks.

The smallest fix is to follow each rename exactly. I import cache.CacheStore under the alias ViewCache. The alias keeps every existing ViewCache reference in the file unchanged. Otherwise I would have to touch every call site for a pure rename, and the alias avoids that. For the order object I swap the names: binding, addMultipleSubs and totalPrice. The values stay identical. Binding is still "Ingen bindningstid". The flag is still isPendingRemove. The total is still fixedFeeIncVat doubled when isPendingRemove is true, otherwise fixedFeeIncVat itself, with the same !! assertion. Whether the renamed model still has both addMultipleSubs and its other fields in the same positions needs a look, but named arguments make the order irrelevant.

I change both navigation calls to drop the explicit receiver. Inside the Compose lambdas the implicit receiver should still resolve to the fragment. That holds if the helpers are Fragment or BaseFragment extensions, and I should confirm it. The action id R.id.action_familyAddSubscriptionFragment_to_familyCheckoutStepOne stays unchanged. Both formatDataWithHtmlTag call sites take the same renamed argument, mContent, and both use the same string resource and the fee.

No edge cases change. The !! on fixedFeeIncVat still throws if the plan has no fee, as before. A test should check what the order object gets. With isPendingRemove true, addMultipleSubs is true and totalPrice is twice the fee. With it false, the total equals the fee. The continue action should navigate to checkout step one, and the back icon should return to the previous fragment.